The gallery's touch-view classes carry opaque names like `qg` and `br`, so pager adapters, the zoom pager and tests that use them are hard to read and maintain. Give these classes descriptive names that say what each one is, and update every caller so behaviour is unchanged.

Right now this file-backed pager adapter imports `qg` from the TouchView package. It builds a `qg` for each page in instantiateItem. In setPrimaryItem it casts the page object back to `qg` and passes its getImageView() to ZoomViewPager.mCurrentView, which is typed as `br`. Nothing about `qg` says that it is the frame holding a touchable image, and `br` does not say it is the zoomable image view. That makes every use site opaque. I'm renaming them to TouchImageFrame and TouchImageView. I'm doing a straight rename rather than wrapping or aliasing, because Java has no type aliases, and a subclass shim would leave two names in play.

The rename has to reach every reference at once, or the build breaks. That means this adapter, the asset-backed adapter, ZoomViewPager's field, and the Robolectric tests in AssetViewerTest and ZoomTest. The class files inside the TouchView package also still need a look. Logic stays the same, including the null-stream path to readBitMap. The existing tests should pass unchanged apart from the type names, which confirms the rename is purely cosmetic.